The activities that talk to the network implement a listener interface whose type and method names are unclear: c.a_2, two overloads both called a, and an exception type b.a_2. Readers cannot tell success from error. The callbacks should carry descriptive names so the networking code is readable.

Right now MyKnowledgeActivity implements com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2. That interface has two callbacks, and both are named a. One takes the result string and the method. The other takes a b.a_2 exception and the method. Only the parameter types tell them apart, and the package names c and b say nothing. I want the interface to be listener.HttpOnNextListener, the callbacks onNext(String, String) and onError(ApiException, String), and the exception to live in an exception package. That renaming probably happens in the retrofit library itself. Once it does, every implementer has to follow, or the @Override annotations stop compiling.

This is a rename only. The onNext body keeps logging and parsing BaseResponse exactly as it does now, and the empty onError stays empty. I am not adding error handling here, so the behaviour of this class does not change. The same edit applies to NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity, GroupChatActivity, OtherRegisterActivity, and any other implementers I find. A clean compile is the main check. Beyond that, a request should still reach onNext with the same method tag.